The Live TV tests in the player test class repeat the same long chain to reach the view of the screen Home is currently showing: the support fragment manager, the fragment in the content container, and its view, each force-unwrapped. One test also wraps its body in a try/finally just to clear the RxJava computation scheduler override, which adds nesting and hides the steps. I want these tests shorter and easier to read, with one shared way to reach the current screen and no redundant cleanup, while every check stays exactly as it is.

Three Live TV tests open Live TV by clicking btnLiveTv on home, call Launcher.idle(), and then reach the displayed screen with home.supportFragmentManager.findFragmentById(R.id.content)!!.view!!. The first keeps that in a local named screen and reads TextViews from it. The second keeps it only long enough to check that recyclerChannels has zero items after a DPAD_LEFT key press. The third, inside a loop over epgPending, chains findViewById for recyclerChannels straight onto the same expression. Three copies of one lookup means three places to edit if the container id or the lookup ever changes.

I plan to add one private helper, screen(), with a short doc comment saying it returns the view of the screen Home shows, placed beside played(). It is a function rather than a property or a value cached in setup, and that matters. In the epgPending test the screen is opened twice in a loop, so the fragment in R.id.content is probably a new instance each time, and a cached view would point at a detached screen. Calling findFragmentById at each use always gets the current one. The helper keeps both !! unwraps, so a missing fragment or view still fails right away as before.

The first test keeps its local screen, now set from screen(), because its text lambda and the key-press loop use it many times and reading one captured value keeps the steps clear. The second test only needs the screen once, so I call screen() inline in its assertion and drop the local. The third swaps the long chain for screen().findViewById(R.id.recyclerChannels), and the waitFor on childCount, the requestFocus, and the clock advance are unchanged.

The other tidy-up is in the test that drives the live player with DPAD keys. It sets a TestScheduler as the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler and then runs its key presses and assertions inside try/finally, with finally setting the handler back to null. The epgPending test also works with a clock, and that same cleanup probably belongs in one shared place, not in each test. I intend to drop the try/finally and unindent the body, keeping every keyUp, clock.advanceTimeBy(10, TimeUnit.SECONDS), Launcher.idle() and assertion in the same order, ending with the waitFor for four requests to /live/demo/1234/101.ts.

That is only correct if the override is still cleared when the test fails. Nothing else in the project changes with this, so the teardown in AppTestBase, or a rule it installs, probably already calls RxJavaPlugins.reset() or clears the handler after each test. I need to check that before removing the finally. If the base class does not clear it, a failing assertion here would leave the TestScheduler in place, and later tests would stall on computation work because no one advances the clock. In that case I would keep the try/finally.

No production code changes and no assertion changes, so the tests pin down the same behavior: category wrapping and the focused-channel preview with its short EPG, the empty channel list after pressing left, and the player's channel list and controller hiding after ten seconds and then showing the right title and EPG. The result I want is that all of them pass as before, and that running the suite with a failure in the scheduler test does not break the tests that run after it.